The permission dialog helper relies on helpers with unclear names, d.b.a.b_2 for the null checks and d.b.a.a_2 as the companion's marker parameter. Its two listener classes override a method called onClick2, so their click handling only works if the listener interface happens to declare that name. The same pattern appears elsewhere in the plugin. I want this code to use the standard Kotlin runtime checks and the real listener method name, so it builds against the normal libraries and a reader can tell what each call does.

Right now showOverlayPermissionDialog checks its context and packageName arguments through d.b.a.b_2.c, and checks the result of context.getString through d.b.a.b_2.b. The Companion's synthetic constructor takes a d.b.a.a_2 marker. From their call sites these clearly behave as a parameter null check, an expression-value null check and a default-constructor marker. I don't want to keep opaque helper classes around, so the plan is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and to type the marker as DefaultConstructorMarker. Both need imports. The message strings stay exactly as they are, including the truncated getString text, so any failure message reads the same.

The two nested listeners, the one that opens the MANAGE_OVERLAY_PERMISSION settings screen for "package:" plus the package name and the one that finishes the activity, are annotated @Override on onClick2. I'll rename both to onClick with the same (DialogInterface, int, Object) signature, keeping their bodies. I still need to check that the DialogBuilder's listener interface declares onClick with exactly that signature, or the @Override will fail to compile. The same applies to any other implementers of that interface elsewhere in the project, which probably need the same rename.

This isn't limited to one file. OverlayController uses the same b_2 checks and a_2 marker, and it reads getService().mContext, which should become the service's context field. MainActivity extends c_2 and calls C(toolbar), and those become AppCompatActivity and setSupportActionBar. A test should confirm that a null context passed to showOverlayPermissionDialog still throws, that the positive button still starts the settings intent with the given requestCode, and that the negative button still finishes the activity.